Two list tests, StationCategoryFragmentTest and GoodsScreensTest, each carry their own copy of the same gesture. The gesture pushes a list to its end until a condition holds, then waits a second more for replies. The copies can drift apart. The tests should share one way of doing this, so they behave the same and stay short.

Today the station category test scrolls by half the list height inside Session.await. It stops once the first row reads "锅0" and the last visible position equals the count minus one. It then waits until a second has passed on the clock, so any page request triggered by layout has time to arrive before the assertion that no "pageIndex=2" was sent. GoodsScreensTest does the same thing with a different stop condition: the row count and the last goods text. Only the screen-specific part differs. I'll move the gesture into AppRunner as scrollToEnd, taking an AbsListView and a BooleanSupplier.

The end-of-list check belongs inside the helper. That way every caller waits for the last row, not only callers that remember to ask for it. I use the order "at end, then done" because both tests checked the end alongside their own condition anyway. The one-second settle stays in the helper too, since both assertions depend on late requests having landed.

AppRunner is also being tidied in the same pass. filled now reads colours through StateColours. CategoryFragmentTest uses filled instead of its own alpha check. The existing assertions on the page-2 request still pin down the behaviour.